In the friends check list popup, clicking the header column with tag 4 flips the shared sort direction even though that column does not sort. The next click on a real sort column then goes the unexpected way. Only clicks on the sort columns should affect sort direction.

Right now the click listener onCheckListLVFSClick keeps a single sortUp flag for all header columns. It toggles that flag at the very top of onClick, before it even reads the view's tag. So a click on index 4, which does not sort, still flips the direction. The following click on column 1, 2 or 3 then sorts opposite to what the user expects. The flag is shared on purpose, so direction already depends on the previous sort-column click. The problem is only that the non-sorting column leaks into it.

The smallest fix is to read the tag first and toggle sortUp only when the index is 1, 2 or 3. I could move the toggle into each sort branch, but a single guarded toggle keeps one place to change and leaves the per-column bodies alone. The comment above the flag has to be reworded to say index 4 no longer flips it. Other tag values probably fall outside the toggle and should not affect it either.

A test should click column 1, then index 4, then column 1 again, and check that the direction alternates as if the index 4 click never happened. It should also check that the empty-list path still toggles the icon state consistently.